The mirroring screen and its click handler use vague names: a bare "permission request code" that is really for the audio permission, and a review-dialog call that reads oddly at the call site. Both should say plainly what they do, so the audio-permission flow and the in-app review prompt are easy to follow. Behaviour must not change.

Today ZenreVoFragment counts resumes. Once openCount reaches the remote-config threshold, it calls ReviewHelper.showReviewDialog(activity, activity) and resets the count to 0. ActionClickListener, for action 2, reads the fragment's permissionRequestCode when it asks for RECORD_AUDIO. I won't rename the existing members or the ReviewHelper object, because other code may still use them. Instead I'll give ReviewHelper a request function that only forwards to showReviewDialog. The fragment will import ReviewHelper under the alias ReviewManager, and it will get an audioPermissionRequestCode getter that returns permissionRequestCode. In the listener, I'll alias ContextCompat and the fragment import in the same way.

Because the getter returns the same value, the permission result handler, which probably still compares against permissionRequestCode, keeps matching. That should be checked. The stop-mirroring check in the listener also has to move from startMirroringTextView to the nullable mirroringButton, probably because of a layout change elsewhere. If that button is null, the comparison is false and the early return is skipped, so that path needs a look. Tests should pin down three things: request leads to showReviewDialog, the two request codes are equal, and the review still fires at the threshold and resets the count.